The registration screen has fallen out of step with the reworked shared list adapters and the screen-opening helpers. Other screens are being moved to the new adapter API already, and this one needs to follow. When a ticket's validation code is checked, the redraw of the ticket row should land on that ticket's own row, not a neighbour shifted by the header count. Opening a ticket to see or edit it must keep passing the ticket id, customization and location. The ticket edit tag must keep working under the reworked screen factory. The screen should behave as before, just against the new APIs.

The registration fragment still uses the old adapter API. It calls setMainColor on the summary adapter and builds the registration list as a loose arrayListOf<Any> holding categories and tickets. It sets totalLimitReached on the registration adapter. It opens ticket details through ModuleContentFragment.create with entityId, locationId and fragmentTag. The shared adapters are moving to plain properties and typed items. The sibling summary step and networking profile screens are already being moved in the same way, with mainColor, headerEntity and displayTicketForm as properties and typed submit lists. So this file has to follow.

The part that matters for behaviour is the validation-code check. For each ticket with a code, a positive count and a wrong entry, the code finds its row with registrationAdapter.indexOf and marks it invalid. It then calls notifyItemChanged on getPositionInDataSet(position). As I understand the adapter, indexOf already returns the adapter position with headers counted. Converting it again probably moves it by the header offset, so the wrong row is redrawn and the ticket's invalid state does not appear until something else rebinds it. The same happens when a ticket goes back to valid. I will pass the position from indexOf straight to notifyItemChanged and say in the comment that it already includes headers. I keep the guard of position > 0 and below itemCount unchanged. I am not adding a new lookup because the adapter already gives the right number.

For the rest, the changes are mostly one-to-one. The summary adapter gets mainColor set as a property. The flattened category-then-tickets list becomes a list of RegistrationAdapter.RegistrationItemType, so categories and tickets both have to be that type. I still need to check that RegistrationTicket and the category class implement it. The total-limit flag becomes isTotalLimitReached. The rule stays the same: when limitTotal is above 0, the limit counts as reached once total is at or above it, and each ticket can select more only while total is below it. The screen factory now takes moduleContentId and locationId as Long and itemType in place of fragmentTag. So ticket.id and module.locationId are converted with toLong in both edit and see. The edit path keeps "registration_order_ticket_edit" as its itemType. I should check that the receiving screen reads that value from itemType now.

Edge cases: a ticket that indexOf cannot find gives a position the guard should reject. A ticket at position 0 is still skipped as before. The id conversion to Long has to keep the same value.

A test should check that a wrong code on the first ticket under a category header redraws exactly that ticket's adapter position. It should also check that the same row is redrawn when the ticket becomes valid again. It should pin isTotalLimitReached and canSelectMore when total equals limitTotal, and check that see and edit hand the ticket id, location and customization to the new screen.